JsEngineBindings forwards its callbacks to static helpers that carry unreadable non-English names which say nothing about what they do. These three forwarding calls should point at helpers named for their real behaviour, so the bindings can be read, searched and maintained.

JsEngineBindings casts this.target to a concrete type and hands the call to a static helper on that type. createAdaptiveTrackSelection goes to RandomTrackSelection.Factory, onRequirementsStateChanged goes to DownloadManager, and perform goes to BottomSheetDragHandleView. Those helpers have opaque non-ASCII names, and two different classes share the same name. That means a search finds unrelated code and a reader cannot tell what perform actually triggers. I rename the targets after what they do. The track-selection and download-manager helpers take the name of the interface method they serve. The drag-handle one becomes expandOrCollapse, which is probably what perform does on a bottom sheet handle.

Renaming only here would not compile, so each helper's declaration on those three classes has to be renamed with the same parameters. That still needs a check. I keep the casts, arguments and return values unchanged, so behaviour should not change. A test should confirm each callback still reaches its target: perform returns the helper's boolean, and onRequirementsStateChanged passes the same watcher and int through.